The Robolectric tests that drive the solve and step-by-step screens press buttons with performClick. They also force a fake 1080×1920 layout onto RecyclerViews before reading rows. Neither matches what a user does. A click that would be swallowed by an overlay, a disabled view, or a row that is off-screen still "works" in the test. The test also keeps stale bindings after rows rebind.

The tests should tap views the way a finger does and reach rows by scrolling the real list. The quiz test should also check that a wrong answer shows its "Try again" message.

Today StepQuizAndSubStepsTest reaches the solve page by calling performClick on btnSolve, and it presses btnDiveDeeper, llConcept, lbStepByStep, the quiz label, the quiz options and the step_more buttons the same way. The row helper measures the list at a fixed 1080 by 1920, lays it out at that size, and then asks findViewHolderForAdapterPosition. performClick skips the touch pipeline altogether. It ignores whether the view is attached, laid out, enabled, or covered, so these tests can pass while a real tap would do nothing. The forced measure and layout also override whatever size the activity really gave the list.

Other test classes are moving to a shared Finger.tap helper. CalcTest's press helper used to hand-build a down and an up MotionEvent and now calls it, and CommentRowsTest and DiveDeeperConceptTest use it too. I want this class consistent with them, so every performClick here becomes Finger.tap on the same view. In the quiz flow I add no extra idle: the oops-sheet style of relying on the tap to settle is handled by the existing idle loops. I keep the explicit idle() passes after the wrong answer and the sleep loop after the right one.

For rows I drop the synthetic layout and scroll instead. The row helper idles, and if the position is below the adapter's item count it calls scrollToPosition and idles again before looking up the holder. Guarding on the item count matters because idleUntil polls row(list, 0) before the list has any rows. Scrolling to a missing position should not be attempted; the helper keeps returning null so the poll can retry. CommentRowsTest needs the row near the top, so it uses scrollToPositionWithOffset through LinearLayoutManager. Here any visible position is enough, and plain scrollToPosition avoids assuming the layout manager's type.

A subtle point is the quiz binding. After a wrong answer the adapter probably rebinds or replaces the first row. The LayoutStepByStepQuizMeBinding bound earlier may then point at a recycled or detached view, and reading clQuizMeResult from it could see stale state. So I add a small quiz(list) helper that binds quizMeSection from the current row 0. I call it again after the wrong tap, before asserting anything. Binding fresh also keeps the later tap on the right option aimed at a view that is actually on screen.

That refresh lets the test say more. Beyond clQuizMeResult being visible, I assert titleText reads "Try again 😖" after the wrong answer. That pins down that the wrong branch ran and not just that some result panel appeared. The item count staying at 1 still shows the next step is not unlocked. The right answer must still bring the count to 2 within the existing sleep loop.

The sub-steps test keeps its shape. It taps step_more on row 1 of rvAnswer, then on row 0 of the first StepByStepSubFragment's list. It still asserts the deepest row's step_more is GONE. With row now scrolling rather than forcing layout, those taps land on views the real list has attached. It is worth watching whether any of these taps now fail, because such a failure would point to an actual hit-target problem rather than a test artefact.